The metadata listener for the audio screen no longer matches the metadata fetch API or the activity. It implements an old result-listener interface, receives an old result type, and calls a synthetic accessor. It needs to implement the current download listener and hand the fetched track metadata straight to the screen's track-info display.

Right now Audio442203$16 implements MetadataTask.ResultListener. Its onResult takes a LoadResult and routes it through Audio442203.access$3300 together with the captured AudioItem. In the activity, showTrackInfo now takes an AudioItem and a TrackMetadata, and it is becoming package-private. The metadata fetch side is probably MetadataFetchTask with a DownloadListener, whose onResult delivers a TrackMetadata. Because of that, the old interface, the old parameter type and the accessor indirection are all out of step. The sibling callbacks $17 and $18 are also dropping their access$ calls in favour of direct field and method access, so this listener should follow the same approach.

My plan is to switch the listener to MetadataFetchTask.DownloadListener, take a TrackMetadata in onResult, and call this$0.showTrackInfo(item, loadResult) directly. The onError(String, int) signature stays as it is, but I still need to confirm that it matches the new interface. A test should check that a successful fetch shows track info for the item captured at construction, and that errors still go through onError.